The profile screen falls apart when the server or the camera misbehaves. If the profile request fails or returns something unparseable, the user gets no explanation and the screen can crash: tapping the profile photo, the chat button or the block option all assume profile data exists. Saving an edit (such as the description) after a failed request behaves the same way. If the camera comes back without having written the photo file, a progress spinner stays up forever. The wanted outcome is that each of these failures shows a readable error ("Please try again." or the underlying error), the spinner is dismissed, and the app keeps running.

In `UserProfile`, `userDetail` is filled from the profile response, and several handlers read `userDetail.get(0)` without any check: the photo click that zooms the image, `btn_chat`, the static `block()`, and the `onPostExecute` that stops the progress dialog and then logs and displays `user_image`. When the request fails, the list stays empty, so each of those paths throws. When parsing throws a `JSONException`, the code only prints the stack trace. `return_id` and `return_string` are left as they were, so nothing reports the failure.

My fix is to guard each of these entry points on `userDetail.isEmpty()`. The photo click, chat and block simply do nothing when there is no data. The `onPostExecute` path shows "Please try again." and returns. In the `JSONException` branch I set `return_id = -1` and `return_string = "Please try again."` so that the save flow has a failure to report. I prefer guarding where the data is used over pre-filling `userDetail` with a placeholder, because a fake entry would let chat run `Integer.parseInt` on an empty id, and block would target a user who doesn't exist. For the camera, two callbacks in the image upload and dialog-creation flow have no meaningful `onError`: one is empty and one is missing. A missing file therefore never clears the `Dialog_Manager` spinner. Both now stop the progress dialog and alert with the error list. I still need to check that the `UnsupportedEncodingException` branch doesn't need the same treatment.

One edge case is that `block()` is static and reached through `HomeFragmentActivity.btnblock`, so it must do its own guard and not rely on the click guard. Another is that `getActivity()` could be null inside late callbacks. That is probably fine in these flows, but it is worth keeping in mind.

The tests should cover both failures. In the first, the profile URL is broken: opening the profile shows "Please try again.", and a later photo tap does nothing. With the edit URL broken, saving a description gives the same message, and the username stays intact. In the second, the camera result comes back with no file written: the alert mentions `FileNotFoundException`, and no `ProgressDialog` remains showing.